The explorer action classes still rely on unclear, hard-to-follow identifiers. They return an opaque `B_2.a` value and read model fields directly, for example `program.program` and `programDetails.link`. These classes should use the standard Kotlin `Unit` and the domain models' accessors. That makes the code readable and keeps it consistent with how the models are exposed elsewhere. Behaviour must not change: open the program's mobile link when one exists, otherwise do nothing.

Today ProgramAction switches on `variant`, and all three branches do the same thing. Each reads `this.program.program`, and if it is non-null reads its `link` field. If that is non-null, it calls `presenter.openLink`, then returns `B_2.a` from `oc`. The return value is just a unit marker, and the field reads skip the models' accessors. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll read the program through `getProgram()` and the URL through `getMobileUrl()`. The URL accessor is named for the mobile URL rather than a generic link, so I'm making sure that is the value we open, not a different URL.

I'm keeping the three-way switch and the null guards as they are rather than folding them into one path. Each branch's behaviour stays identical: a null program or null URL still returns normally without opening anything. The sibling actions (ProgramCallback, ExplorerRubricAction, PresenterAction) and the mappers get the same treatment. Those mappers also move to `kotlin.jvm.functions.Function1`, so the package stays consistent. A test should pin down three things for each variant. A present mobile URL is passed to `openLink` exactly once. A null program or null URL triggers no call. The return value is `Unit.INSTANCE`.